The dispatcher built by DependencyFactory's default branch no longer matches the rest of the transport. Its time source is now the shared milliseconds-since-boot clock that the uptime supplier provides, which the factory does not accept. The uploader and transport context must also land in the right dispatcher fields, or uploads break.

Today the default branch casts the fifth supplier's value to ClockSource. It then builds the TaskDispatcher with executor, context, uploader, encoder, clockSource in that order. The rest of the transport now passes around the Clock type: the creation contexts, TransportRuntime and the uptime supplier all use it. The fifth supplier probably yields that type, so the ClockSource cast would fail with ClassCastException. I change the cast and the local's type, and update the comment that lists the expected types. I prefer this to wrapping the clock in an adapter, because one clock type everywhere is simpler.

The argument order needs the same care. TaskRunnable reads dispatcher.uploader and dispatcher.transportContext. I believe the TaskDispatcher constructor takes the uploader before the context, but I still need to check its signature. If those two were swapped, it might compile only through loose typing, or it would scramble the fields. A test should build the dispatcher through this factory with the uptime supplier in fifth position. It should check that no ClassCastException is thrown. It should also check that running a TaskRunnable calls upload on the supplied uploader with the supplied context.